If a guest opens the Find tab before the guest login has answered, Find keeps working from the empty or stale role and user data it saw at first. A later pull to refresh should load Find again using the now-cached guest identity, so the content shows up.

The fragment keeps `roleCodes` and `user` as fields. When the Find tab is created before the guest login reply arrives, those fields are filled from an empty cache and are never filled again. `visitorLogin(UpdateRole)` only calls `loadRecordList` and `loadFindCategories` when `role.isRefresh()` is set. The refresh path does the same, and when `AppUtils.isLoggedIn()` is true it also calls `loadWeiboCounts`. Neither path rereads the cached roles or the `userinfo` object from `DataCache`, so requests and adapters probably keep using the stale, possibly null, user.

In `visitorLogin`, I clear `roleCodes`, rebuild it from `AppUtils.getCachedRoles()`, and reread `user` before the loads run. In the refresh handler, I reread `user` inside the logged-in branch, before `loadWeiboCounts`. I do this in place rather than recreating the fragment, because it keeps scroll and tab state. The test holds the server replies, opens Find (tab 2), releases the replies, waits for the cached user, then calls `onRefresh()`. It asserts that `rv_boutique` ends up with 3 items.